The transaction card in StockCardContent2 needs each stock movement's direction ("masuk" or "keluar"), product, kind, date, note and quantity. Today TransactionRecord only holds a list row: id, name, code, stock and count. Without those fields the card cannot render movements.

Today TransactionRecord is a partner or location list row. It carries an id, name, code, the units in stock and a count, and approval rows read it through `from`. StockCardContent2 reads the same class as a stock movement. It expects a direction, product name, type name, date, note and quantity, and none of these exist yet. I could add a separate movement class, but the card already calls TransactionRecord by that name. Widening the one class keeps every caller working. So I add the fields as trailing constructor parameters with defaults. Direction, type name, date and note default to empty strings. productName defaults to name and quantity defaults to stock, so a list row still reads sensibly if it is shown as a movement. Existing positional construction is unchanged.

I'll update the KDoc to describe both roles and the yyyy-MM-dd date form. The `from` factory probably still needs a look, to see whether it should fill the new fields from row keys. Tests should check that a record built with only the five list fields reports productName equal to name, quantity equal to stock, and empty direction, type, date and note. They should also check that explicit movement values are kept.